The gift list in the floating window breaks in two situations. When the gift fragment's view is torn down and made again (for example after detach and attach), the new list never gets its gifts: it stays empty, and registering for events a second time can fail. When a user asks for a gift code and then leaves the screen before the server answers, the late answer still tries to update a screen that no longer exists. Both cases should behave cleanly: a rebuilt view shows the gifts, and a late answer is quietly ignored.

Today GiftFragment's handler decides whether to create the adapter by checking whether the giftAdapter field is null. That field lives on the fragment, not on the view. After a detach and attach the fragment keeps its old adapter but gets a fresh lv_gift with no adapter, so the handler only calls notifyDataSetChanged and the new list stays bare. onCreateView also calls EventBus register unconditionally, and the fragment is still registered from the first view. The refreshGiftResult callback runs whenever the answer arrives, with no check that the fragment is still attached.

I key the adapter decision on lv_gift.getAdapter() being null, so each new list view gets an adapter from its first message. This also fits the doc comment, which I reword to say "for each list view". I guard the register call with isRegistered rather than moving registration into another lifecycle method, which keeps the change small. In refreshGiftResult I return early when isAdded() is false, because the work after it needs a live screen.

The test should pin down both paths. In the gift test I detach and attach the fragment with commitNow, then wait for the rebuilt list to hold both gifts before using it as before. Then I build a second FloatingActivity with an ActivityController on the gift tab, click get on a row, pause, stop and destroy the activity at once, wait until AppRunner counts another getGiftCode call, and idle the main looper so the late answer runs and must not crash.